AppInfoService answers little beyond whether the build is debuggable. Map requests have no source for the app's product line (biz type), access key id or app-market channel. Text fields have no cursor colour either. Callers need these values from this central service rather than hard-coding them themselves.

Today AppInfoService holds HIGHLIGHT_COLOR, 0xFFFF6435, as the brand colour for highlighted buttons and text, and it exposes isDebug through the application flags. Nothing here gives the map request parameters. Code that sets up map or location requests probably builds its own values, and those copies could drift apart. I am keeping these values as private static constants next to the colour, with plain getters: getBizType returns 1, getAccessKeyId returns "1", and getAppMarketChannel returns "official". Reading them from a build config or resources would be possible, but fixed constants match how this service already stores the highlight colour.

For the cursor colour I am reusing HIGHLIGHT_COLOR instead of adding a second colour. That keeps the cursor in the brand colour. Callers that build map requests still need a look so they switch to these getters. A test should check that each getter returns its constant, and that getTextCursorColor matches the highlight colour.